The two settings screens are named SettingsActivity2 and SettingsActivity3, and the names do not say what either one is for. One holds app-wide settings such as the theme. The other holds settings for a single work, chosen by workNum. Readers of the callers, the result dispatcher and the tests have to open each class to tell them apart. The names should say what each screen does, and the screens should behave exactly as they do now.

The result dispatcher switches on a numeric code. Case 9 casts its target to SettingsActivity2 and sets needRestart when the returned intent carries the "reboot" command. Case 11 casts to SettingsActivity3 and sets recreateOnResume in the same situation. The numbered names say nothing about scope. The class comments already describe one screen as four settings rows and the other as settings for one work, so the names should follow those comments. I'll use AppSettingsActivity and WorkSettingsActivity.

This is a rename only. The dispatch codes 9 and 11, the "reboot" check and the field names needRestart and recreateOnResume all stay as they are. I rename the local variables in each case to match their class. I also update the imports, the self-referencing Intents inside each activity's onEnterAnimationComplete, the launch sites in MainActivity and CardListActivity, and the comments there that mention the old names. The tests change to the new names: FieldChoiceSettingsTest opens AppSettingsActivity, and WorkSettingsTest opens WorkSettingsActivity with workNum 0. The manifest entries probably need the new class names as well, or the screens will fail to launch, so I still need to look there. Nothing else in behaviour should change. The existing tests pin that down: the theme restart produces a fresh AppSettingsActivity with the new theme, and the work settings screen restarts with the same workNum.